The listener that runs after the 500-coin purchase still speaks in unreadable terms. Its database handles, the snapshot and error callbacks, the purchase getters and the path helpers all go by short, unclear names, and the user id is read from a field under an older name. Its sibling purchase and auth listeners are being moved to the plain Firebase Realtime Database and billing API names. This one should match them, so the code compiles against the same types and can be reviewed. Its behaviour must not change: the same paths, the same keys, values and order of writes.

Right now `onComplete` reads `users/<id>` once through a listener type named `d6.o_2`. Its callback `b(d6.a_2)` checks `a()`, which is existence, and maps the snapshot with `c(User.class)`. The user id comes from `AppController.getInstance().uuid`. The order id and purchase time come from `purchase.a()` and `purchase.c()`. References are built with `database.b(...)`, `e(...)`, `g()` and the helpers `a0.i_2.f` and `a0.i_2.n`, and multi-path writes go through `i(...)`. None of those names says what the call does. The other listeners touched alongside it, `OrderCompleteListener`, `OrderCompleteListener2` and `AuthCompleteListener`, are moving to the real names, so this file has to follow or it stops compiling against the shared types.

The mapping is one-to-one. `d6.f_2` becomes `DatabaseReference`, `d6.h_2` becomes `FirebaseDatabase`, `d6.o_2` becomes `ValueEventListener` with `onDataChange` and `onCancelled`, and `d6.a_2` and `d6.b_2` become `DataSnapshot` and `DatabaseError`. `b(name)` becomes `getReference`, `e` becomes `child`, `g()` becomes `push()`, `h` becomes `setValue`, `i` becomes `updateChildren`, and the outer `b(listener)` becomes `addListenerForSingleValueEvent`. On the snapshot, `a()` becomes `exists()` and `c` becomes `getValue`. On the purchase, `a()` and `c()` become `getOrderId()` and `getPurchaseTime()`. `OrderCompleteListener2` already routes path building through `FirebaseHelper.reference` and `FirebaseHelper.newPath`, so I use those with the `util.` qualifier instead of `a0.i_2.f`/`n`. That keeps one helper for building `users/<id>` paths across the listeners rather than a second, unnamed copy.

I switch the id field from `uuid` to `label`, because `AuthCompleteListener` now writes `label` at sign-in and the sibling listeners read `label`. If this file kept reading `uuid`, it would either fail to compile or read a field nothing assigns any more. Whether `uuid` disappears from `AppController` entirely still needs a look. The activity's `finishPurchase()` call becomes `finishAfterDelay()`. I need to confirm the activity method carries that name and does the same thing, and that the other purchase listeners call it the same way.

I could have replaced the fully qualified type names with imports. I keep them inline so the file reads like its siblings and does not add imports that other code might shadow. Tidying the listener's structure is out of scope. The goal is names only.

The edge cases all concern keeping things exactly as they are. The branch conditions, the keys written to the user node, the literal amounts added to `coincount` and `totalordervalue`, the product string `"buy500kredi"` and the intent extras stay untouched. Callbacks must still nest in the same order, so the toast and finish happen only after `updateChildren` completes. The outer read must stay a single-value read, not a persistent listener. Otherwise every later change to the user node would fire the purchase path again. `onCancelled` stays empty as it was.

A test should use a fake database and a fake purchase. It should check that the right `users/<label>` child is read once, and that each branch writes the same keys and values to the same paths as before. On the crediting branch, it should check that a `satis` record is pushed under `users/<label>/satis` before the user node update, and that the finishing method runs only after that update completes.